The excluding area ROI figure class is referenced from two different packages in the cc plugin, "figure" in one place and "figures" in another, so the plugin cannot compile cleanly. Every reference should point at the one package where the class actually lives.

This file imports AreaRoiCcExcludingFigure from com.obnozo.labimage.cc.figure. The edit-policy code in com.obnozo.labimage.cc.editpolicy imports the same class from com.obnozo.labimage.cc.figures. Only one of those packages can actually hold the class, so at least one import is broken. The class belongs with the polygon code, in com.obnozo.labimage.cc.polygon, so both imports should point there. The rest of this file, including its use of the add, remove and set-coordinates commands, only needs the type to resolve; its behaviour is unaffected.

Java has no import alias, and leaving a stub or subclass in an old package would give two types for one figure. instanceof checks and casts in the edit parts could then silently fail. So I rewrite the imports instead. I still need to search the project for any other references to the old figure or figures packages and for fully qualified names, including plugin manifests or exported packages that may list them. The test that matters is a clean build, plus a check that dragging and editing vertices of an excluding area still works.